The personal message control point is flaky under real network conditions. The device list and pending-UDN set are touched from several threads without coordination, so listing or looking up devices while SSDP traffic arrives can fail or give inconsistent results. A device that answers but then never sends its description can hang the handler forever. A UDN stays marked pending once the device is already known. Hitting end-of-input on the console makes the sample loop misbehave. If no SSDP port can be bound, startup gives up but leaves things half-started. All of these should behave sanely.

In its current state the sample main loop reads from the console into a char buffer and builds a string from the whole buffer, whatever `reader.read(buf)` returned. On end of input `read` returns -1, and the loop keeps going with a string of stale or zero characters. Even on a normal read, characters left over from an earlier, longer read get printed and checked for "q". I will check for a negative count. When input ends I will stop `sampleI` and exit, because there is nothing more to read. Otherwise the string should be built only from the first `readChar` characters.

The threading problem is the main one. `deviceNodes` and `pendingUdns` are mutated by `addDeviceNode`, `removeDevice`, `addPendingUdn` and `removePendingUdn`, probably from SSDP receive threads. They are read by `getDevice`, `getDeviceByUdn`, `getDeviceList` and `hasPendingUdn`. `getDeviceByUdn` walks an iterator, and the other two loop with an index up to a size taken up front. A concurrent add or remove can shift indices, go out of range, or break the iterator. I will synchronize on the collection objects themselves rather than making the methods `synchronized` on `this`. That keeps the two collections independent. It also leaves the listener and device-creation paths free of the control point's monitor, so I avoid lock ordering trouble with callbacks. Each reader holds the lock across its whole traversal, and that includes `createDevice(node)`. This is a little more work under the lock, but it keeps the loop bounds valid. Early returns inside the synchronized block are fine, since the monitor is released on return. `removeDevice` still calls `performRemoveDeviceListener` outside the lock, and only the actual removal is guarded. I should check that nothing reaches these collections directly without going through the methods, and that no listener fired while a lock is held calls back into them.

In the SSDP handling path, if `foundDevice` is already known we update its packet and return. Any pending mark for that UDN is never cleared, so it may stay in `pendingUdns` for good, and `hasPendingUdn` would keep reporting it. Clearing it on that early return keeps the set meaning "being fetched right now".

The description fetch sets a connect timeout of 3000 ms but no read timeout. A device that accepts the TCP connection and then stalls blocks the thread indefinitely. I will add a read timeout of the same 3000 ms so both phases are bounded. That should surface as an IOException on the existing error path, which I will confirm handles it and still clears the pending UDN.

In the start path, the loop that searches for a free port for `ssdpSearchResponseSocketList` gives up after more than 100 attempts and returns false. By that point other parts of start may already be running. I will call `stop()` before returning false so a failed start tears down whatever it opened. I need to confirm that `stop()` copes with partially initialized state and does not throw on sockets that were never opened.

Tests should add and remove device nodes from several threads while other threads call `getDeviceList` and `getDeviceByUdn`, and assert there are no exceptions. One should check that `hasPendingUdn` is false after a notify for an already-known device. A fake HTTP server that accepts but never responds should make the fetch fail after about the read timeout. Feeding an empty or closed stream to the sample loop should end it cleanly.